Online test helpers are scattered. Joining an online game and resigning live only in the online test base, so other suites such as the services tests copy that loop by hand. Seeding an earlier save also has its own helper there. I want these shared across all app tests, with this bot-match test updated to match.

Right now OnlineTest holds a PLAYING alias for GameScreen.GAMEMODE_ONLINE, an earlierSave helper that writes the "game" entry into the GameActivity preferences, and untilPlaying, playOnline and resign. ServicesAppTest extends AppTest, not OnlineTest. So playRatedGameAndResign repeats the same tap-Online, wait-up-to-40-seconds, menu-and-left-button sequence inline. I'm moving untilPlaying, playOnline and resign up into AppTest. They only need game, host and tap, which AppTest already has. That lets both hierarchies share one version.

AppTest can't see the PLAYING alias, so I'm dropping it and writing GameScreen.GAMEMODE_ONLINE directly, both there and in the tests that used it. ENDED stays in OnlineTest. For seeding saves I'll drop earlierSave and call arrange in its place. I still need to confirm that arrange exists in AppTest and writes the save the same way. BotMatchTest, RemoteConfigTest and RateDialogTest all need the matching renames. The tests should still pin the same things: the bot game actually runs in online mode, and from a 12000 rating no bot comes and the search ends after 40 seconds.